When a call-user event arrives while the image verification screen is open, the screen re-broadcasts the event to itself before closing, so the handler can run over and over. It should close once and pass the event on exactly once. The screen's verification request should also stay tied to the screen's lifetime.

Right now onEventMainThread for Events.CallUserEvent posts a fresh CallUserEvent and only then calls finish(). This activity is still subscribed when it posts. A MAIN-mode subscriber posted to from the main thread is probably delivered to at once, so the same handler is probably re-entered before finish() is ever reached. That gives unbounded recursion or a flood of events. My fix is to return early when isFinishing is already true, call finish() first, and post afterwards. Any re-entrant delivery then sees isFinishing and stops, while other subscribers still get the event. I could unregister before posting or add my own flag, but registration may live in a base class, and isFinishing already describes the state I need.

Separately, the verification network call is created and left untracked. I want to register it with the activity's request list through addRequest, which probably cancels it when the screen is destroyed. What addRequest actually does still needs a look. A test should check that a single CallUserEvent finishes the activity once and that other subscribers see exactly one reposted event.